The fragments give the view they inflate in onCreateView inconsistent, unclear names. Form_Fragment and MainFragment call it convertView, and several description and topic pages call it x. Give it one descriptive name everywhere so the fragments read alike and are easier to maintain.

In Form_Fragment.onCreateView I inflate fragment_layout with a null root and hold the result in convertView. I look up the TabLayout and ViewPager on it, attach MyAdapter through the child fragment manager, and return it. The name convertView is misleading. It suggests an adapter's recycled row view, but this is the fragment's own root view. The other fragments make it worse by using x. I'll rename it to rootView, which says what the view is, and use it for both findViewById calls and the return.

This is a plain local rename with no change in behaviour. The inflate call, the null root, the IDs, the adapter and the listener all stay as they are. The same rename goes into MainFragment, the MainTopics fragments, the DescriptionTag pages and the HTML pages. Other fragments probably still need a look for the same pattern. A successful compile and the tabs still showing their pages are enough to check it.